Saving an entry from the dialog has two problems. Tag lookups leave database cursors open: the cursor that searches for an existing tag is never closed, and neither is the one used to read back a newly inserted tag when that read-back fails. Over time this leaks resources. Also, when an existing entry is saved without a picked date, the code reads the old date by index even if the list no longer holds that index, which can crash. Saving should release its cursors and fall back to the current time instead of crashing.

The click handler has two similar save paths. One works against `fragment.historyItems` and the other against `fragment.entries`. Each first resolves a tag id by querying `TagsContract.CONTENT_URI` through `tagOps.resolver` with `tagName = ?`. If a row matches, its id is reused. Otherwise a new tag is inserted and read back through a second cursor, `cursor1`. When that read-back finds nothing, or anything throws, `tagId` is set to -1. In neither path is the outer `cursor` closed, and `cursor1` is left open in the branch that sets `tagId = -1` because the new tag cannot be read back. That is a straightforward leak on every save that uses a tag.

I'll close `cursor1` in that failing branch and close `cursor` once the whole lookup/insert block is done, in both save paths. Wrapping everything in try-with-resources or try/finally would be tidier, but it means restructuring code that already mixes branching and a catch that logs through `ErrorLogger`. Explicit closes at the end of each path keep the existing flow intact. The success branch of `cursor1` and the exception path still need a look to be sure they release their cursors too.

The second issue is the date fallback. With `hasExistingEntry` true and `entryIndex > -1`, the code indexes straight into the list. If the list has shrunk since the dialog opened, for example after a reload or delete, `get` throws. I'll add a check that the list's size is greater than `entryIndex`. If it is not, the existing else branch applies and the current time is used. This goes against `historyItems` in the first path and `entries` in the second.

Tests should pin down three things. Saving an existing entry whose index is past the list end uses the current time and does not crash. A normal in-range edit keeps the old date. A mocked resolver should show the lookup cursor, and the failed read-back cursor, being closed.